The gear-tap check is copied into the basic, advance and joystick remote tests, and the copies have drifted apart. The joystick copy compares the whole byte 6 to 8. Only the basic copy checks that bit 3 clears afterwards. I want one identical gear check on every remote.

In the joystick test, gearHandAndHelpWorkAsOnTheBasicRemote taps remote.servo and checks that it shows doublegear, that button412servo shows singlegear, and that buttonblinkaservo reads "mode2". It then requires the last packet's byte 6 to equal exactly 8, idles 21 ticks and asserts the socket is quiet. The exact comparison is brittle: any other bit set in byte 6 would fail it. The advance test masks with & 8. The basic test reads the first packet rather than the last, and it is the only one that confirms MainActivity.servoPacket[6] & 8 is zero again.

I'm moving the sequence into a RobotHarness method that takes the gear ImageView, the other gear ImageView and the status TextView. It checks the masked last packet, the return to quiet, and the cleared bit. Calling this from all three tests pins the same one-tick pulse on every remote. RobotHarness needs assertTrue and ImageView imports. In each test, imports that become unused get dropped. The joystick file still needs checking, since its later hand and help assertions may still use them.